In the palmistry results list, cards go wrong when the user scrolls. A card the user expanded can show up already expanded, with no expand control, once its view is reused for another result. The divider can also go missing on cards that are not last. Every card should start collapsed with its expand control showing, and show its divider unless it is the last one.

In onBindViewHolder, the adapter hides holder.divider when position equals getItemCount()-1, but it never sets the divider visible again. Tapping expandLayout sets contentView's max lines to 999 and hides expandLayout, and binding never undoes either change. RecyclerView recycles holders, so a view that was the last item, or that the user expanded, carries that state to whatever position it is bound to next. Each bind has to reset every piece of state it can change. So the divider becomes VISIBLE in the else branch, and the content returns to its collapsed line limit with expandLayout made VISIBLE, before the click listener is attached again.

The collapsed limit is set in the layout XML. I would rather not copy that number into Java, so the holder reads contentView.getMaxLines() in its constructor, before anything changes it, and keeps it as collapsedMaxLines. getMaxLines needs API 16; the project's minSdk probably allows that, but it is worth checking. I also update the onClick comment, since the card now collapses again on rebind. A test should scroll past a card after expanding it, and past the last card, then check that reused views come back collapsed with the expand control and the divider showing.